The location callback that starts the bank-card check still uses the pay helper's old member names for the stored card number, parameter step, context, URL constant and response callback. Those were renamed alongside other modules, so it needs to follow them and keep sending the same card-check request.

Right now the callback sets the listener, copies cardNo into pay.cardNo, and puts it into the map under "cardno". It then calls pay.addCommonParams and posts through RequestFactory.create with pay.context, PayUrls.CHECK_CARD_URL and pay.callback. Elsewhere the same names are being reworked, such as getBankCardNo becoming getInputCardNo and the payConfig card models being renamed. So this file has to use the pay object's current names: tradeCode, addSignParams, activity, checkAccNoPath and unbindCallback. I am not adding a wrapper that keeps the old names, because the neighbouring modules switch outright.

Behaviour should not change. The card number still goes into the map before the parameter step runs, so both are sent together. payButton is still re-enabled as soon as the request is sent, not when the response arrives. It still needs a look whether unbindCallback really handles the card-check response and not only unbinding. A test should pin down that a POST goes to checkAccNoPath with "cardno" plus the added parameters, and that tradeCode holds the number that was entered.